The audio screen can crash when it opens an asset-backed track while the playlist object is missing. It also leaves a blinker running after the activity is destroyed. Failed metadata fetches should keep the server's error text so it can be inspected later. The screen should stay stable across its lifecycle.

When an asset track is resolved, the code reads playlist.folder directly. If playlist is null at that point, the result is a NullPointerException. The existing branch already treats a null or empty folder as "use the bare URI". A null playlist is a different case, though. The assets for this screen live under a known folder, so in that case I fall back to the hard-coded path "Audio282785/playlist_768762_703316_282785" rather than the bare URI. If I leave folder as null, the path would probably be wrong and the lookup would fail. onDestroy also cancels trackInfoTask but never stops blinker, which probably keeps animating or posting callbacks after the activity is gone, so I stop it there.

In the metadata task's onError, the comment says the result still arrives through onResult, and I keep that behavior. For codes -3 and -1 I store the text in lastBadHtml so the bad response can be examined. I still need to check that blinker is always non-null by the time onDestroy runs, and that lastBadHtml exists as a field. Tests should cover an asset track with a null playlist resolving under the fallback folder, and destroying the activity stopping the blinker.